The trip-plan (签到) screens break on real-world addresses and mix up their data. When the located address is in an autonomous region, which has no "省", or in a county, which has no "区", the home screen, the new sign-in screen and the old sign-in screen may fail to open. The new sign-in screen also needs to open before any address is known. On the old screen, choosing destination and origin provinces quickly can fill the wrong side's city list. On the new screen, a district with only one business park doesn't list it. After changing both locations, a submitted plan still carries the old parks. All of this should work, and tests should hold it in place.

The old `QianDao_Activity` splits `gps_addr` by fixed markers. It starts with `gps_area.substring(0, 2)` and then uses `indexOf` positions for the later levels. If a marker is missing, `indexOf` returns -1 and `substring` throws. So an address like 广西壮族自治区桂林市阳朔县, which has no "省" and whose only "区" is the one in "自治区", crashes the screen. An empty string crashes it at once. The home screen and `ActQianDao` probably parse the same way and need the same look. The fix should split a region on "自治区" and a county on "县", and leave any level the address lacks empty.

The mixing comes from `city_map`. Every GetSort request shares it, whatever level or side the request is for. Each `onPostExecute` branch reads whatever the map holds when that branch runs. When the destination and origin province requests are queued together, the first branch to run can see the second request's result. Each request needs its own result. `ToPark` also starts out null while `FromPark` starts as "". I'll make it "" too, so an unchosen destination park doesn't go out as null.

For the tests, I'll first pull the old screen's setup into a helper, `oldQianDao`. It logs in driver 2, whose GPS is in Hangzhou, opens the screen, and waits until the origin province list has loaded and the first "请选择" callback, which clears sortID, has finished. The cascade test already does exactly this, and the new ordering test needs the same starting point.

To show the two sides don't mix, I won't rely on timing. I'll post a task to `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. That holds the queue while I pick 江苏省 on the destination side and 浙江省 on the origin side, so both requests are waiting together. Then I release the latch and settle. Choosing 常州市 in the destination city list and 杭州市 in the origin city list only works if each side got its own province's cities.

For the address test, I'll feed the geocoder an address with "广西壮族自治区", "桂林市", "阳朔县" and "西街". The test checks that the home screen shows the three levels. It then opens `ActQianDao` from the home screen's sign-in button and checks it shows the same. It opens `QianDao_Activity` with the same intent and waits for its origin province spinner to reach a count of 4, which means it opened and loaded. Last, it opens `ActQianDao` with an empty `gps_addr` and expects an empty origin province.

For the parks, I'll use reflection to remove region 008004001002 from the service's `quyu` map, so 新北区 is left with only 万达商圈. The origin park spinner on `ActQianDao` must then have 2 entries, and 万达商圈 must be selectable. Next I pick 江苏省/南京市/江宁区 on both sides through `ActAddress`. I wait until both park spinners show 东山商圈 at position 1 and have finished layout, then set a date and submit. GetDriverPlan must return StartArea and EndArea 008001001 with both parks empty, which pins down that the old park isn't carried over. The exact causes on the `ActQianDao` side still need a look when I change it.